When a "load more" page request fails on the paged shop lists (services store categories, a store's goods, orders, commodity search), pulling up again should still fetch that page and append it. Today nothing checks this. A single bad response could leave the list stuck or skip a page. Tests should confirm that recovery works, so users can keep scrolling after a transient backend refusal.

The services store test seeds nine extra goods, opens the "适老用品" category and waits for ten rows. One pull-up then brings the count to 13, with "助听器8" in position 12. It only covers the happy path. A plausible fault is that the page counter gets advanced before the response is checked, or the load-more state is left finished, after the backend refuses. I want the test to make one page request fail, retry, and still end with exactly 13 rows and the same item at index 12. If a page were skipped, the rows or ordering would come out differently.

The stub backend's answers map lets me override "GET /applet/Article/dataList" with a handler. It records that it was called and returns an error_code of 10001, a well-formed but refused response. I wait on that flag rather than on rows, since the rows should not change. Then I clear the override and pull up again. The map also has to be cleared in the finally block, so a failing assertion cannot leak the override into other tests. The test name should say a failed page loads again. The sibling list tests get the same treatment for their own endpoints.